When WeChat login returns an error payload instead of data, our SDK still treats it as a success. This happens both when exchanging the code for an access token and when fetching the user info. The app then gets an empty token or a blank profile. These error responses should be reported to the caller as an OAuth failure.

Right now, in the token exchange callback, the body is parsed into a JSONObject and access_token, expires_in, refresh_token and openid are read with optString. An error body carries errcode, and none of those fields, so optString quietly returns empty strings and the flow carries on. The user-info callback works the same way. It reads sex, headimgurl and nickname with optInt and optString, so an errcode response becomes a default-valued profile and not a failure. Only non-successful HTTP responses reach the failure path, and a successful HTTP status with an error body does not.

I check for errcode right after parsing and call oauthFailure(ERROR_OAUTH_EXCEPTION), then return. For the token step I also treat an empty access_token as a failure, since the next request would be useless without one. I am not adding a new error constant. A test should feed an errcode body to each callback, and a token body with no access_token, and assert that the failure callback fires.